The Epoxy-generated model classes have a single-letter method name, `a`, used for two unrelated things. The pre-bind hook and the state-change check both go by it, so stack traces and readers can't tell them apart. The models should use descriptive names so the bind-validation flow is readable and easy to debug.

Right now `VideoColumnItemModel` overrides a method called `a(EpoxyViewHolder, VideoColumnItemHolder, int)`. It runs before binding and calls another `a(String, int)` that checks the model hasn't changed since it was added to the controller. The bind path calls that same two-argument `a` again after notifying `boundListener`. Overloading one letter for a hook and a validator hides the intent. `VideoColumnHeaderModel` already calls `validateStateHasNotChangedSinceAdded` inside its still-`a`-named hook, so the descriptive names probably exist on the base type. I will rename the override to `handlePreBind` and the checks to `validateStateHasNotChangedSinceAdded`, keeping the messages and position arguments as they are.

Because this is an `@Override`, the name has to match the superclass or interface exactly, or compilation fails. Every sibling model (UserVideoModel, EvalItemModel, SkuDetailsModel2 and the others) needs the same rename in the same change. A test should confirm that changing a model after it is added still throws with the pre-bind message, and that changing it inside a bound listener throws the "during the bind call" message.